The hand-total fields in the blackjack code use clashing names, which makes the rules hard to read and easy to get wrong. On the player's hand, `total` holds the card count, `softTotal` is the ace-high total, and `splitTotal` is the ace-low total. On the dealer's hand, `total` is ace-high and `softTotal` is ace-low. The same name means different things on the two sides. I want one consistent naming scheme across player, split and dealer hands, with no change to how rounds play or settle.

Right now the player's `Hand` stores its card count in `total`, even though it also declares a `cardCount` field. That second field is probably dead or at least misleading. The ace-low totals are `splitTotal` and `splitRunningTotal`, which read as if they belong to the split hand. `DealerHand` uses `total` for ace-high and `softTotal` for ace-low, so `softTotal` has the opposite meaning from the player's. The tests work around this: the `dealer` helper's comment calls it "its own scheme".

I'll settle on `cardCount`, `softTotal` (first ace as 11) and `hardTotal` (aces as 1) everywhere, and `splitHardTotal` for the second split hand. That means dropping `total` from both classes. Wrapping the fields in accessors would leave the bad names underneath, so I'm renaming them instead. The `Hand` comment already lists "bet of the hand" first, so I'll add the `bet` field it describes and reset it in the constructor and in the round reset.

Each rename must keep its meaning, not just its spelling. The dealer's stand checks in `BlackjackScreen` state 4 compare `softTotal` and `hardTotal` where they used to compare `total` and `softTotal`. `Round.settle` still prefers the ace-high total and falls back to ace-low. Both `isBlackjack` methods still require two cards at 21 with a differing hard total. The opening-deal count in state 2 uses `cardCount`.

The test helpers need the same mapping, and so do the split tests that set the second hand's ace-low total. They should keep their expected cash values unchanged: both split hands losing to 20, and a bust hand losing while 19 wins. That shows settlement behaves exactly as before.